The coupon selection popup binds its list rows through the view holder's short, unclear method `e(...)` instead of the adapter library's public API. Other adapters are moving to the library's named methods, and this popup should do the same, so it stays consistent and keeps compiling against the library's published interface.

In `SelectCouponPopup`, the adapter's `convert` gets its seven row views by calling `holder.e(...)`. These are the coupon money, condition, name, range, time, centered money and the select icon. The name `e` is unclear. The matching public method on `BaseViewHolder` is `getView`, and that is what the related adapters switch to. In the same effort, `SelectPicAdapter` moves from `a_2` to `BaseQuickAdapter`, `SelectBankPopup` replaces `e` with `getView` and `a` with `setText`, and `MessageListAdapter` replaces `e` with `getView`. If this file keeps `e` while the library is used through its public names, it would probably stop compiling.

The fix is a one-to-one rename at each lookup. The view IDs, the casts to `TextView` and `ImageView`, and the binding logic that follows all stay as they are. I still need to check the rest of this adapter for other short-named holder or adapter calls, such as `a` for setText or `s` for the data list. Those would need the same treatment. There is no behaviour to test beyond the build succeeding and coupon rows rendering as before.